The home screen keeps a public static boolean that stops the back button from opening the configured exit dialog, the full-screen ad or the plain exit dialog while the rate-and-comment prompt is on screen. Its name, AppFlags, says nothing about that. Anyone reading the back-button logic or the rating task has to trace every assignment to learn what it guards, and the comments have to explain it each time. The flag should have a name that states its purpose, so the code reads plainly. Behaviour must not change.

Today HomePage has a public static boolean called AppFlags. The idea-prompt block sets it to true twice, with ideaDialogShown set between the two, just before it shows the encouragement toast and starts the star animation. RateAppTask sets it back to false after it increments catalogEnter and commits the preferences. In between, onBackPressed reads it in four places. It is part of the long condition for the configured out-dialog. It guards the fallback exit dialog inside the ActivityNotFoundException catch. It is part of the full-screen ad branch, next to fullAdClosed. And it is the whole condition of the final plain exit-dialog branch. So the field means one thing only: the idea prompt is running, and back presses must not open exit dialogs or an ad.

The trouble is the name. "AppFlags" sounds like a bit set or a general settings holder, not a single boolean with one job. That is why the comments in the prompt block and on onBackPressed have to explain it. I want a name that carries the meaning itself. The obvious alternative is to leave the name and add more comments, but the field is read far from where it is set, including from another class. A comment at the declaration would not help a reader inside onBackPressed or RateAppTask. Renaming it to ideaPromptRunning describes exactly the state between the prompt starting and RateAppTask finishing. I also thought about wrapping it in accessor methods, but that is more change than the problem needs, and the current callers already use the static field directly.

This is a pure rename. Every read and write keeps its position and its logic, so the four back-press gates behave as before. The duplicated true assignment in the prompt block is harmless. I am keeping it for now so that this change only renames. I will update the two comments that name the field so they do not go stale: the one above the assignment and the Javadoc on onBackPressed.

The field is public and static, so other classes may use it. RateAppTask clears it and has to switch to the new name in the same change. Any other reference elsewhere in the project probably fails to compile until it is updated, so a full build is the real check. I still need to search for string or reflective uses of the old name, which the compiler would not catch.

A test should pin the behaviour the rename must keep. With the prompt flag set, a back press should show neither the out-dialog, nor the full-screen ad, nor the plain exit dialog. After RateAppTask clears the flag, the normal order should come back: configured out-dialog first, then the ad, then the plain exit dialog. A test should also confirm that the ActivityNotFoundException fallback still respects the flag.